Two defects in part pricing and cart refresh. Asking a part detail for a price schedule it does not hold still returns some other schedule's prices. After a cart refresh, lines with the same specification share one detail, so the last line processed decides everyone's kept fields. Missing schedules should give no pricing, and each line should keep its own values.

The lookup loops over prices and breaks when a table matches, whether the target is the default schedule (null) or a named id. After either loop it returns pt. When nothing matches, the loop runs to the end and pt still holds the last table. So a part with only one contract schedule answers getPricing("OTHER") with that contract's prices. I will return pt from inside the loop on a match and return null after it. A test should build a detail holding one contract table and check that getPricing(null) and getPricing("OTHER") are both null and that isContractPricing("OTHER") is false.

For the cart, the refresh puts one fetched PartDetail per key in keyMap, and every line with that key receives the same object. Its update fields are then overwritten by each old line in turn. I will make PartDetail Cloneable with a clone that copies only the TagMap of values, guarded for null, and leaves specification, attributes, files, price schedules and details shared. A full deep copy is not needed, since the refresh writes only tag values. The cart then clones before it transfers fields. I still need to confirm that TagMap.clone gives an independent map.